The concierge Retrofit service is an empty interface, so the app cannot post a comment on a concierge service request or create a new concierge request through it. Residents need both actions to work from the concierge screens, with the server's success reply returned to the caller.

ConciergeApi has no members today. Its doc comment says its calls arrive along with the ApiService pieces that use them, so ApiService probably needs concierge wrappers that have nothing to call yet. I am adding two suspend POST calls that both return Response<SuccessModel>. The comment call targets ApiEndpoints.ServiceRequestApi.COMMENT and takes only a RequestBody. The create call targets CREATE_REQUEST and takes a RequestBody plus a @HeaderMap. This follows the sibling services, such as the bills capture call, which pass raw RequestBody and dynamic headers rather than typed request classes.

I still need to check that both endpoint constants exist in ServiceRequestApi. I also need the ApiService wrappers to go through safeApiCall and turn any statusCode other than 200 into ApiError with the server's message, as the other wrappers do. A test should mock both calls and check three cases: a 200 body passes through, another status carries the server message, and a missing body falls back to the call's error message.